When Bluetooth is switched off and back on, nearby discovery only half recovers. Scanning stops when the adapter turns off and resumes when it comes back. The device's own advertisement does not. The adapter ends it when it goes off, but the app still counts itself as broadcasting, so no new advertisement starts and other phones can no longer find this one until something else resets it. After an off/on cycle, the device should be advertising again with a fresh advertisement, just as it scans again. The test should cover a full off, on, off cycle instead of a single switch.

Right now the nearby test turns the adapter on, checks for one scan callback and one advertisement request, then sends a single STATE_TURNING_OFF broadcast and checks that scanning stops. It never turns Bluetooth back on, so it can't catch the real problem. In BLEPeopleFinder, the stop path triggered by the adapter going down calls stopLeScan and stopChecks and then wakes any waiting results listener. It leaves the broadcasting state alone. The adapter has already dropped the advertisement by then, so when it comes back on, startBroadcasting probably sees itself as still running and does nothing. That is the stale advertisement.

The fix goes in that stop path. If the adapter is null or not enabled, I call stopBroadcasting, so the next startBroadcasting begins a new advertisement. I make it conditional rather than always stopping the broadcast, because this same method also handles direct API calls to stop scanning, and those probably shouldn't end the advertisement while Bluetooth is still on. I also prefer this to forcing a restart inside startBroadcasting. Clearing the state at the moment it stops being true keeps the bookkeeping honest, and the start side doesn't need to guess. The null adapter case gets the same treatment, since there is then nothing left to advertise on. I still need to check that stopBroadcasting tolerates a missing or disabled adapter and doesn't throw when it tries to stop an advertiser that is already gone.

For the test, I want a small helper that flips the shadow adapter and sends the broadcasts a real device would send. Turning on sends STATE_ON. Turning off sends STATE_TURNING_OFF and then STATE_OFF, so both transitions go through the receiver. To tell a new advertisement from the old one, I read the advertiser's mLegacyAdvertisers map through ReflectionHelpers and take a copy of its key set, which holds the callbacks of the running advertisements. Copying matters, because the live map changes underneath me.

The sequence the test pins down is on, off, on, off. After the first on, there is one scan callback and the advertisement request count is 1, and I save the set of advertisement callbacks. After off, scanning is empty. After on again, there is one scan callback, and the set of advertisement callbacks differs from the saved one, which shows a new advertisement was started and not just the old one kept. The request count still reads 1. That matches the shadow only counting advertisements it currently holds, which is probably what happens once the old one is stopped. I'll confirm that in the shadow, because if it counts every request over time the assertion would need to be 2. The final off then has to leave scanning empty again before the wake-up alarm part of the test runs.

New imports follow from this: Map and Set for the helper, and assertNotEquals for the comparison. The one edge case to watch is timing. The scan callbacks are awaited with Device.waitFor, but the advertisement set is read right after that wait. This assumes the advertisement restarts in the same pass as the scan, and I should check that it does.